The app's singleton accessor is being renamed from `NorviRex.getApp()` to `NorviRex.getInstance()`. Several places still use the old name, including the rating review adapter's reply visibility checks. All call sites need to move to the new accessor so the project builds and the accessor name stays consistent, with no change in behaviour.

In the rating review adapter, `tvReply`, `ivReplyEdit` and `ivReplyDelete` each get a `setGone` call with the same condition. That condition checks `NorviRex.getApp().isLoggedOut`, then compares `currentUser.userId` with `reviewerUserId`. The accessor is being renamed to `getInstance()` across the project. The wagon wheel listeners, marketplace adapter, premium landing activity, head-to-head fragment and rating info callback all move the same way. So I'm swapping the call here too and leaving each condition as it is.

The order matters. `isLoggedOut` is checked first, and `&&` short-circuits, so `currentUser` is only read for a logged-in user. I'm keeping that order in every expression. I could pull the repeated condition into a local value, but I'll leave that for a separate change so this one stays a pure rename. Other callers of `getApp()` probably remain in files not yet touched, and they still need a search.

For tests, a bound review row should hide reply edit and delete when the logged-in user's id equals `reviewerUserId`. All three controls should be shown when the user is logged out.